Video mode on the take-photo screen needs to play back the clip just recorded, and playback depends on the data-source factory that this provider builds. Today the provider refers to player and bandwidth-meter classes under package names that don't match the ExoPlayer library the app actually uses. It also relies on a helper whose name and purpose are unclear. As a result, it can't serve the new player. The provider should build its bandwidth meter and factory against the real ExoPlayer API, and keep today's per-country initial bitrate estimates, sliding-window weight and reset-on-network-change behaviour, so recorded videos play back reliably.

The provider looks up the country ISO code from the TelephonyManager and falls back to the default Locale's country when there is no telephony manager or the code is empty. It then asks DefaultBandwidthMeter.getCountryGroupIndices for six group indices, in the order WiFi, 2G, 3G, 4G, 5G NSA, 5G SA. The code is first normalised through b_2.q, whose meaning is unclear. From those groups it fills initialBitrateEstimates and hands them to a DefaultBandwidthMeter constructor along with a sliding-window weight of 2000, Clock.DEFAULT and true. The imports point at upstream and playerutil packages rather than com.google.android.exoplayer2. That mismatch is what blocks the new VideoPlayUtil, which builds a SimpleExoPlayer and takes its DataSource.Factory lazily from this provider.

Against the real library, I read the groups from the public DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS multimap, keyed by the upper-cased code. I use Guava's Ascii.toUpperCase, which is locale-independent; that matters because telephony usually returns lower case. The multimap returns an empty list for a country it doesn't know, so I default to group 2 for all six types rather than let the later index reads fail. An empty Locale country hits the same path. I build the meter with DefaultBandwidthMeter.Builder rather than a direct constructor. I feed each collected estimate through setInitialBitrateEstimate, so my explicit values override the builder's own country defaults. I also set the sliding-window max weight to 2000, Clock.DEFAULT and resetOnNetworkTypeChange true, keeping the settings the constructor call received.

A test should invoke the provider for a listed country given in lower case, and for an unknown or empty country code, and get a factory back without throwing. The end-to-end video test then records, plays back and saves through the real player. Other places that import the short upstream or playerutil packages probably need the same move; I'll search for them.